The database helper class has several methods that put a query or insert result into a local variable only to return it on the next line. Across the app there are similar leftovers: a redundant ternary, an unused local with a warning suppressed, a pointless alias, and an unneeded cast. This is a cleanup pass to tidy this noise without changing any behaviour.

In ActivityLogDB, insertActivities, insertVulnerableapp and insertappnames each call db.insert and store the row id in a local res before returning it. retriveActivities and getAppsList do the same with a Cursor from db.query. None of these locals is read again or checked, so they only add lines. I want to return the call result directly. The arguments stay as they are: the "ActivityId DESC" order in retriveActivities, the null order in getAppsList, and the same table names. The comments about -1 on insert failure and about the caller owning the cursor still hold, so I am keeping them. I am leaving clearVulnerableApp and the inner helper class alone.

The same kind of cleanup applies elsewhere. In MailDeveloper, the "? true : false" wrapped around an equals() result can go. In Utils, the unused PackageInfo local and its @SuppressWarnings can go, as long as the getPackageInfo call stays, because the exception it throws is how the install check works. In BugsFixedList I can drop the packagename alias. In AllAppsActivity I can drop a cast, a copied list and a stray getResources() call. I still need to confirm the adapter's getItem really returns Details before I remove that cast. I don't need new tests, since nothing should change. The existing paths for insert ids, cursor order and install detection should behave exactly as they do today.